The host's socket handler for incoming client hang tickets still calls the old hang-receipt manager entry points, which are being renamed. Their names mix up "add" and "hang". After a successful reply, type 0 must still store a new hung order and type 2 must still add items to an existing one, so host and client stay in sync.

Right now the handler gets a respond from respondToTicket and acts only when getStatus() equals "success". For type 0 it calls hangFromSocketOrder with the ticket's socket order. For type 2 it calls addSocketHangReceipt. That second name suggests a new receipt, yet type 2 is the "add items to an existing hung order" path, which matches the append wording used on the client side. The manager is getting one naming scheme across callers: "add" for a new hang and "append" for adding to one that already exists, as appendToReceipt does for self-service orders. I am pointing these two calls at the matching add and append socket-order methods. I am not keeping thin wrappers under the old names, because that would keep the confusing vocabulary alive.

The failure path and the other ticket types in this handler stay as they are. I still need to check that both new manager methods take the socket order the same way, and that every other caller of the old names is updated. A test should pin down two things. A successful type 0 ticket produces exactly one new hung receipt on the host. A successful type 2 ticket adds its products to the existing receipt for that order and does not create a second one. Neither type should change anything on a non-success status.